The shared base activity class has changed its contract. Its view-model property is now called `vm` rather than `viewModel`, and every subclass must now override `initData()`. The staff application screen still uses the old name and has no `initData()` override, so it no longer compiles and blocks the build. It needs to follow the new contract and behave exactly as before. That means the verification-code send button and its countdown lock, the locked phone field, the debounced submit and the stored application status should all work as they do today.

Right now this activity gets a `StoreApplyViewModel` from the Android view-model factory in `parseArguments`. It stores it in the inherited `viewModel` property, binds it to `binding.viewModel`, and then calls `initViews`. After that the inherited property is read in three places. The send-code click handler checks and sets `isSubmitting`. The debounced submit listener reaches the screen through its `activity` reference to call `submitApply`. The countdown timer's `onFinish` clears `isSubmitting`. The base class now names that property `vm` and declares an abstract `initData()`, so every one of these references breaks, and the class also fails the abstract-member check.

I could keep a private `viewModel` alias that forwards to `vm` and leave the rest of the file alone. That would give two names for one object, though, and the other activities being moved to the new contract simply switch to `vm`. So I'll rename each use in place. For `initData()` I'll add an empty override. Everything this screen sets up already happens in `parseArguments` via `initViews`, and `initListeners` is empty, so nothing needs to move into the new hook. Moving the setup would risk changing the order relative to the view-model assignment.

One thing to check: the submit listener is a separate class that reads `activity.vm`. I still need to confirm the base class exposes `vm` with visibility wide enough for that, not private. The behaviour has to stay exactly the same. A test should confirm four things. A second tap is ignored while `isSubmitting` is true during the 120-second countdown. `onFinish` restores "resend", clears the flag and unlocks the phone field. Submit taps within 1000 ms of the last accepted one are dropped. The application status is still stored before the confirmation dialog appears.